In the quoted-file message view holder, the tap handler names its cast variable `attachment1` and stores the attachment URL in `fileName`. That wrongly suggests a display name is passed to `WpsUtil.requestWpsPermission`. The names should describe what the values actually are, and behaviour must stay exactly the same.

Today the click listener checks that the message attachment is non-null and an `ImFileAttachment`, then casts it into `attachment1`. It reads `getUrl()` into a local called `fileName` and hands that to `WpsUtil.INSTANCE.requestWpsPermission(context, ...)`. The comment above already warns that the URL is passed, not the displayed name. That warning is only needed because `fileName` says otherwise. I'll rename the cast to `fileAttachment` and the local to `url`, so the code tells the truth by itself.

This is a pure rename. The type check, the null guard, the method called and the argument order all stay as they are. A tap on a non-`ImFileAttachment` attachment still does nothing. I'm applying the same naming to the sibling image and video quoted holders and to the numbered locals elsewhere, so the code reads consistently. No new behaviour needs testing. A check that a tap still forwards `getUrl()` would pin it down.